In the shopping cart activity, the two places that parse the server's cart response give each deserialized item the meaningless name `gg`. That makes the code that rebuilds the selected-items list from the server's "select" flag hard to follow, and the two copies are easy to misread. The item should have a name that says what it is, and behaviour must not change. This goes along with similar cleanups of cryptic names elsewhere in the app.

Right now both parsing loops take each goods id from the shop's JSON object, read its value string, and deserialize it with Gson into a `ShopCarBean.Goods` called `gg`. If `getSelect()` equals "1", the item's `getCart_id()` goes into `mSelectList` when it is not already there. Then the object is attached to the wrapper with `setGoods` and the wrapper is added to `goodsLists`. The logic is fine. The problem is the name: `gg` tells a reader nothing, even though the comments above those checks explain how `mSelectList` is rebuilt from the server's selection.

I'm calling it `cartGoods` because it is a goods entry in the cart, and because it needs to be told apart from the outer `goods` wrapper, which holds the goods id. A plain `goods` would clash with that wrapper. Something like `item` is too vague next to it. I'm not pulling the two nearly identical blocks into a shared helper. That would be a structural change, and this pass only renames things. The same goes for leaving `equals("1")` on a possibly null select value alone.

The variable is local to each loop body, so nothing outside this file refers to it and nothing else needs to change. I should confirm that no other `gg` is left in either block and that the comments still read correctly. No new test is needed. The cart should still restore the selections the server reports, which an existing cart-loading check would probably cover, and compiling the project confirms the rename.